The time-picker listeners code against the datetimepicker library through the unclear names `e.c` and `a(...)`, so nobody can tell at a glance what they do. They should use the library's readable names, so that the listener code is understandable and keeps working with the library.

Today EndTimeSetListener implements `com.sleepbot.datetimepicker.time.e.c` and overrides `a(RadialPickerLayout, int, int)`. That callback receives the chosen hour and minute. It calls `fragment.showTime` and stores `endTime` as minutes since midnight. The names `e`, `c` and `a` say nothing about what they are. The library's time dialog is `TimePickerDialog`, and its callback interface is `TimePickerDialog.OnTimeSetListener` with the method `onTimeSet`. I'll switch the listener to those names and leave the body as it is, so the 18:00 → 1080 conversion stays the same.

This only works if every caller moves with it. Otherwise the `@Override` fails, or a listener type no longer matches a parameter. That means updating StartTimeSetListener, `bindTimePicker` in TriggerTimeFragment and TimePickerClickListener. The click listener also has to call `newInstance`, `setVibrate` and `setStartTime` instead of `e.a` and `a`. The SelectTriggerFragment path through First/SecondTimePickedListener and TimeFieldClickListener needs the same changes. A test should check that picking 18:00 sets `endTime` to 1080 and updates the button label.